The street view screen can come up blank because the fragment's onCreateView does not hand back the panorama view it just created. The panorama's own view needs to be returned there, so the Street View content is reliably attached and displayed.

Right now onCreateView in BaseStreetViewFragment calls super.onCreateView from SupportStreetViewPanoramaFragment and discards the result. After setting up the activity-dependent state and maybe calling startSpinner, it returns the fragment's view property. During onCreateView that property has not been assigned yet. The fragment manager sets it only from what this method returns, so the method probably returns null. The fragment then ends up with no view, and the panorama inflated by the superclass is never attached.

The fix is to keep the superclass's return value in a local rootView and return it. I considered inflating a layout of our own or wrapping the view, but the superclass already builds the correct panorama view, so passing it through is the smallest change. It also leaves the spinner and activity logic as it is. A test should check that onCreateView returns a non-null view that is the panorama's own, and that getView() matches it after creation.